The LDAP config export tool is fragile in several ways. If the config file fills every stanza slot, the loop over stanzas and the parser run past the end of the array. A stanza with no URL causes a null dereference. Early `continue` paths leave LDAP connections open. If the proxy entry can't be read, a null entry gets passed on and written out. A last line with no trailing newline is silently dropped. I/O failures, and the startup failure path, leave the LDIF writer open. Please make the tool handle all of these cleanly, with no crashes and no leaked resources.

Right now the main loop walks `_access_props` until it hits a null slot, and the comment on the field says the list is null-terminated. The parser, after creating a new `ConfAccessProp` at index i, writes null into i + 1 to keep that terminator. When the file has exactly as many stanzas as the array has slots, that write goes one past the end. Even if the parser survives, the loop has no terminator to stop at. My fix is to bound both sides by `_access_props.length`. The parser only nulls the next slot when it exists, and the loop stops at either a null or the array's end. I'll update the field comment so it says both conditions. I'm not resizing the array or moving to a list, because the null-terminated form is used consistently and the fix is just about bounds.

The URL check calls `regionMatches` on `_url` directly. A stanza with a begin/end pair but no URL line probably leaves `_url` null, and that throws. I'll add a null check that sends the stanza down the same "Not a ldap URL ... ignoring" branch. The message will then print "null", which is good enough.

Once connected, many validation failures do `continue` straight away: the SASL case, the missing proxy object, and every "more than one value" check on the global config DN, server name, group base, property base, rule base and action base. The missing global configuration object does the same. None of these disconnect. The LDAPException handler already disconnects and swallows the inner exception inline. I'll factor that into a small static helper, `close_connection`, and call it before each of those `continue`s. I'm leaving the existing handler's inline disconnect as it is, to keep the change narrow.

When `results.next()` throws, the catch currently sets the entry to null and then calls `write_ldif_entry(null)`. That is almost certainly a null dereference inside the writer. I'd rather rethrow the exception so it lands in the outer LDAPException handler. That handler already disconnects and moves on to the next stanza, which matches how other LDAP errors are treated. Writing the LDIF can also throw IOException. That is fatal for the output, so I'll catch it at the stanza level, close the connection and `_ldif`, and rethrow. Separately, when `get_configuration()` fails the method returns false without closing `_ldif`, so I'll close it there too.

`getline` currently returns -1 whenever it sees end of file, even if characters were already read. The existing comment admits a final line without a newline is thrown away. I'll return -1 only when c is -1 and nothing was read. Otherwise the partial line goes through the normal length return, and the buffer-full case still returns -2 when i reaches `line.length`. The doc comment needs to say "-1 at end of file with nothing read". I should check that callers treat a positive count followed by a later -1 correctly, which they should, since the next call reads nothing.

For tests, I want a config file with exactly as many stanzas as the array holds, to check there's no out-of-bounds error and every stanza gets processed. I also want a stanza with no URL, which should be skipped with the message, and a config whose final "end" has no trailing newline, which should still be recognised. With a mock or test server, the duplicate-value paths should each leave no open connection. A failing `results.next()` should skip the stanza without writing a null entry, and an I/O failure while writing should propagate with the writer closed.